When a page load in the paged refresh layouts fails with any error, the pull-to-refresh or load-more indicator never finishes. The list appears stuck loading with no way forward. On failure the indicators should end as unsuccessful, so users see the load failed and can retry.

Today doLoadData in PageRowSmartRefreshLayout, and the same method in the base PageSmartRefreshLayout, maps the response or failure to a WebApiResult. Only a Success goes on to onLoadData. Every error is simply dropped, so finishRefresh and finishLoadMore are never called for it, and the header or footer keeps spinning. I add an else branch that calls finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should probably be harmless, though that still needs a check.

The coroutine currently reads loadKey when the result arrives. By then a newer request may have changed the key, so I capture it in a local right after generationLoadKey(). onLoadData then gets the key of the request that actually produced the data. Both classes need the same edit, along with the doc comments. A test should fail a load and assert that the refresh and load-more states end. It should also check that a stale response carries its own key.